The saved image-edit test only checks that the exported bitmap matches the canvas size. It never checks that the chosen background colour appears around the fitted picture. A regression could save transparent or wrong margins and no test would catch it. The test should verify the background in the saved output.

In ImageEditActivityTest, the save test finds the fl_canvas view and asserts that the saved bitmap's width and height equal the canvas's. That proves the export uses the canvas dimensions. It says nothing about what fills the area outside the fitted photo. If the background were dropped during export, those margins would be transparent or black, and the test would still pass.

I want one pixel assertion at the corner (0, 0). With the picture fitted, that spot should be background rather than picture. The placeholder background is 0xFFFFD8B2, so I check the green channel via android.graphics.Color and allow a tolerance of 8 for scaling or filtering drift. This needs the Color import. I pick green because 0xD8 is distinct, unlike red's 0xFF, which a white or blank pixel would also match. A transparent pixel returns 0 for green, so the check still separates the cases.